Robolectric tests share static state across a run, and each test class resets it differently. Some clear only the Singleton cache, one also clears LocalBroadcastManager, one nulls individual Singleton lists, and some reset nothing at all. As a result, a test can see cached data, live receivers or screen instances left behind by earlier tests. Every test should start from the same clean state a new process would have.

Right now each test class writes its own @Before reset. NotificationsAndAppTest, DashBoardJobsTest and SettingsTest use reflection to null Singleton.mInstance, and NotificationsAndAppTest also nulls DashBoard.instancedashBoard, GroupActivity.instanceOfGroup and ClusterMap.instanceOfMap. VehicleDetailsTest nulls both Singleton and LocalBroadcastManager's mInstance. ClusterMapTest clears only the Singleton. GroupsFavouritesTest calls the setters on the existing Singleton, so other fields it holds survive. EventReportTest resets nothing. Robolectric keeps statics alive between tests, and screens from earlier tests are never closed, so their local receivers still hear refreshes and their static instance fields still point at stale activities. Which state leaks depends on the order the test classes run in.

I'll put one static freshProcess in the Screens helper that does the union of these resets: it nulls mInstance on Singleton and LocalBroadcastManager in a single reflective loop, wrapping ReflectiveOperationException in an AssertionError, and nulls the three static screen instances. Each test class then calls it, and the duplicated reflection code and unused imports go. Dropping the LocalBroadcastManager instance is preferable to unregistering receivers one by one, because we don't hold references to them. Tests should check that a new run sees an empty cache and no stale receivers, whatever ran before.